The movement and state flags on the player and enemy objects have names that say nothing about what they do. Fields called visible, active, alive, solid, movable and enabled actually gate movement directions, attacks, grabbing and a "just got hit" state. Worse, the same name means different things on the player and on enemies: alive allows key 6 for the player but moving up for an enemy. Reading the input handling or the enemy AI takes constant cross-checking against a doc comment. I want these flags named for what they control, with gameplay left exactly as it is.

Today updateStageFlags sets every flag to true each tick, then clears some of them. The player's four movement flags are cleared once levelEndTimer passes 35, or while the player is queued for or performing actions 8 or 11 to 15. All five of an enemy's flags are cleared when levelEndTimer passes 35 or the enemy is in action 9. The input code then reads them with names that have nothing to do with their job. For the player, solid gates key 2 (punchCode), movable key 8, visible key 4 (walkCode) and alive key 6 (kickCode). enabled gates grabbing and the key 5, key 1 and key 3 branches that depend on a held enemy. active is the hit-taken marker that checkCollisions sets and the end of the update clears. For enemies, visible allows left, active right, alive up, solid down, and movable the aiState 3 attack approach. The collision of meanings, where alive is a direction on one object and a key on the other, is the real source of confusion.

So the fix is a pure rename that follows the existing mapping. On the player: active becomes hitTaken, visible becomes canMoveLeft, alive canMoveRight, solid canMoveUp, movable canMoveDown, and enabled canGrab. On enemies: visible becomes canMoveLeft, active canMoveRight, alive canMoveUp, solid canMoveDown, and movable canAttack. Both objects end up using the same direction vocabulary for the same key or AI move, and the doc comment on updateStageFlags no longer has to act as a decoder.

I considered leaving the names alone and expanding the comments. But the comment already exists and the code is still hard to follow, because every call site repeats the indirection. I also considered folding the permissions into a bitmask or an enum-indexed array. That would touch every comparison and change how things are stored, which is more risk than a readability fix deserves. A rename keeps every condition, bound and ordering exactly as it is.

The declarations live in the two classes backing the player and the enemies, and both need matching renames. It is slightly unclear which class backs which object, so I'll rename by usage, not by class name. The enemy objects' class keeps its separate enabled field, and the player's class keeps hittable. Defaults have to carry over: hitTaken starts false, as active did on that class, and the rest start true. I also need to search the whole project for other readers of these fields. A name like visible could easily be read by drawing code for a different purpose, and that needs a look before I call the rename complete.

Edge cases are mostly about not disturbing behaviour. The player's holding-state branch clears only the four movement flags, not canGrab, just as enabled was never cleared there before. The enemy cleanup that turns a forbidden lastAction into idle has to map each action to the same direction as before: 1 left, 2 right, 3 up, 4 down. In aiState 1 and 2 the up and down checks must keep pairing y minus player.gravity at 3 or more with canMoveUp, and at -3 or less with canMoveDown. The comment about hitTaken lasting into the next tick's input step stays true, since the clearing point does not move.

A test should pin down updateStageFlags directly. With levelEndTimer at 35, a player in action 13 has all four movement flags false but canGrab still true. At 36, every enemy flag is false. An enemy in action 9 loses all five flags. After a collision, hitTaken blocks key 2, 4, 6 and 8 input for one tick and is then cleared. Running these against the current code first and the renamed code second should give identical results.